The settings drawer tests leave two behaviours unchecked. Nothing confirms that the drawer shows an "XMLTV guide is off" notice once the full XMLTV guide is switched off. Nothing confirms that, with a parental PIN stored, opening Playlists from the root asks for the PIN first. Both behaviours should be covered so they cannot regress silently.

The XMLTV test turns the full guide off through the drawer. It checks the "xmltvEnabled" and "epgPastDays" preferences but never looks at what the user sees. I'm adding a check that the drawer body text contains "XMLTV guide is off" right after the toggle. That pins down the visible feedback and not only the stored state. The drawer code probably already renders this text, but I still need to confirm the exact wording there.

The helper-pages test walks from the root into each helper page and back. It never covers a page gated by the parental PIN. After the last back(d) I'll assert we are at SettingsDrawer.ROOT and store a PIN through d.a.channelControls.storePin("1234"). Then I'll click "Playlists" and expect a dialog titled "Parental PIN". The page should stay at ROOT, because the PIN has not been entered yet. storePin may throw a checked exception, so the test method needs throws Exception. The key thing to pin is that Playlists never opens before the PIN is checked.